The download-status listener overrides in the game detail screen use misleading parameter names. An `a_2` object is called `baseException`, the `e` download info is called `model`, and its int is called `downloadStatus`. The names should say what the values are, matching the other listeners, so readers stop misreading the callbacks.

In the game detail screen's anonymous `OnceDownloadListener`, the first `a` override takes a `com.ss.android.b.a.b.c` and a `com.ss.android.b.a.b.a_2`, and it names the second one `baseException`. The second `a` override takes a `com.ss.android.b.a.d.e` as `model` and an int as `downloadStatus`. The base class `AbstractDownloadListener` and `DownloadSpeedListener` are being moved to `info` and `percent` for the `e` parameter and its int. `DownloadTaskAdapter` now calls the `a_2` parameter `controller`. With these names the call sites suggest an exception and a status code where neither is meant. The one real status check, `b == 1`, reads off the info object itself, not off the int.

The fix is a rename only. I use `controller`, `info` and `percent` so this screen matches the shared base classes and the adapters being updated alongside it. I am not building wrapper types for these callback objects, because that would touch far more code for no change in behaviour. The `super` calls, the `isPluginGame()` guard and the 100 ms delayed `refreshReviewLoadingDelayed` post stay as they are. A test should confirm that the review refresh is still scheduled only when `info.b == 1` and the game is not a plugin game.